On the home page child fragment, loading gets stuck or loops after network trouble. When any request fails, the fragment simply reloads everything. This means a failed "load more" of the recommended list can refetch again and again, and the page counter stays on a page that never arrived. After a successful response the fragment also never clears its "loading recommend" state or updates whether another page exists. Paging should keep going correctly after both successes and failures, and a failure should retry only where that makes sense.

Right now `onError` resets `isLoadingRecommend` and then calls `getData()` unconditionally, no matter which request failed. The fragment fires two kinds of request, `getComingFlash` for the flash items and the paged recommend request that yields `HomeProductBean`. A failed page load therefore triggers a full reload, which can fail and reload again. `currentPage` was probably already incremented before that request, so it stays ahead of the data. On success, the `HomeProductBean` branch never sets `isLoadingRecommend` back to false, and it never sets `isHasNextPage`. Whatever gates further scrolling on those flags is working from stale values, and that part still needs a look to confirm.

A single error callback can't tell which request failed, so I'll track the flash request with its own flag. It gets set in `getComingFlash` and cleared when a `ComingFlashBean` arrives. In `onError`, if the flash request is in flight, I clear the flag and keep the current behaviour of calling `getData()`. Otherwise the failure must be the recommend request, and if `currentPage > 1` I roll `currentPage` back so the next scroll asks for the same page again. Page 1 is left alone, since there's nothing to roll back to. One weakness remains: if both requests are in flight and the recommend one fails first, it will be taken for the flash failure. I'll accept that for now rather than split the presenter callbacks.

On success I clear `isLoadingRecommend` as soon as the bean arrives. When the list already holds at least `getTotal()` items, `isHasNextPage` becomes false. Otherwise it becomes whether the list size is still below the total after appending. Tests should check that a failed page 3 leaves `currentPage` at 2 without calling `getData`, that a failed flash request does reload, and that `isHasNextPage` turns false once the total is reached.